The S5 player's camera-video clipping test does not describe the clip it makes. Both handles are dragged a second inward on an 8 s video, yet the test expects an edit time of 7000 and a saved file of 7 × 25 samples, labelled "1 s to 8 s". Handles at 1 s and 7 s should give a 6 s clip. The test also assumes one pixel step lands exactly on 1000 ms. I want the test to check the real 1 s to 7 s clip and to stay correct however the strip's width rounds against the video's length.

Today the test computes one step as `totalWidth` divided by `videoDuration` using integer division. It drags the left handle right by that step and the right handle left by the same step. It then expects `getCurrentLeftHandlePos()` to be exactly 1000 and `getCurrentEditTime()` to be 7000. The downloaded clip must then hold 7 × 25 samples. That 7000 matches where the right handle should sit, not how long the clip is. The sample count then follows the same mistake, counting 1 s to 8 s although the right handle has moved in. The exact millisecond checks are also fragile. When the width does not divide evenly by the seconds, a floored step leaves the left handle just short of 1 s. The comment says the clip takes whole seconds, so that could round down to 0.

I will read the width and the duration separately. The left handle gets the ceiling of one second's worth of pixels, so it lands at or past 1 s. The right handle gets the floor, so it stays at or inside 7 s. The checks then compare whole seconds: left position divided by 1000 is 1, `getCurrentRightHandlePos()` divided by 1000 is 7, and edit time divided by 1000 is 6. The saved track is checked for 6 × 25 samples. A single shared step with exact millisecond checks would pass only by luck of the layout. Checking whole seconds matches how the clip is actually cut.

The video setup changes as well. The test stops writing real 8 s files into `CameraServer.mediaFolder()` and only registers both names with `TestMedia.known` at 8 s. It rewrites the comment, which said these were real 8 s files, to say they are the files as the phone's decoder reads them. The `CameraServer` import then goes unused and comes out. I still need to confirm that the camera side serves something for `EZVZ0003.MP4` and `EZVZ0003_THM.MP4` without the test writing them. The download has to produce a file `MovieCreator` can parse, and `MovieCreator` needs a real video for that.

What the test should pin down is the whole path. The album opens the video in the S5 player, and its clip button reaches `ClipCameraVideo`. The handles settle at 1 s and 7 s with a 6 s edit time. Choosing the whole file in the dialog leads to the download-finished text, and the file saved in `MediaCache.downloadedDir` holds exactly 6 s of frames, 6 × 25 samples in its first track.